On the evaluation screen, when there are two or more receivers, the submitted type4901 value drops the second block's selected IDs. It always starts with an empty segment before the first bar, such as "|7" or "|7|8,9,". Meanwhile score4901 still carries a star count for the second block. As a result, the server gets a rating for the second receiver with no matching tags. The second block's selected IDs should fill the segment before the first bar, for example "3|7" or "3|7|8,9,".

Today, in both the two-receiver and the more-than-two-receiver branches, s1 is built only from s5 (and s6), each with a leading bar. s5 and s6 are built from the third and fourth blocks' selected IDs, and the star counts go into s2. The second block's ID list, selectedIds2, never contributes to s1, so the first bar-separated segment is always empty. The existing comments even describe that output. The score list, though, starts with ratingBar2, so the two fields are out of step for the second block.

The fix is to fill that first segment from selectedIds2, using the same joining rule already used for the other blocks. A single ID is appended bare. With more than one, each ID is followed by a comma, which leaves a trailing comma (as in "8,9,"). I'll keep that quirk rather than switch to a proper join, since the receiving side presumably parses what the other blocks already send, and the example in the existing comment already shows the trailing comma. I rebuild s1 from an empty string in each branch and then append the bar and s5, or the bars with s5 and s6. I also update both comments so their examples show the second block's IDs.

Edge cases: with no second-block selection, the segment stays empty and the output looks as it does now. With several IDs, the segment ends in a comma right before the bar ("3,4,|7"). A test should check the documented examples, "3|7" with "4,5" and "3|7|8,9," with "4,5,3", plus the empty-selection and multi-ID cases.